The Javadoc comments on the tests in SearchTest begin with internal scenario codes such as "C4:" and "C5:". A reader without the matching checklist cannot tell what these codes mean. The comments should describe only the behaviour each test checks, with no cryptic prefixes.

Two test methods in SearchTest carry Javadoc that starts with a scenario code. One is toolbarSearchListsMatchesAndOffersRequestWhenNothingMatches, tagged "C4:". The other is filterChecksDatesThenSearchesNearMe, tagged "C5:". After the code, each sentence describes the behaviour well on its own. The codes probably point to a scenario list that the reader may not have, and they become stale if that list is renumbered. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. Only the comments change. The test names, the @Config qualifiers and the assertions stay as they are.

The other test classes likely use the same prefixes, so I need to check them and clean them up the same way. That keeps the style uniform instead of leaving a mix of coded and plain comments. No test needs to change or be added, because nothing about behaviour changes. The tests only have to compile and pass as before.